The project has several separate resource-dimension helpers, such as `uiutil.ResourceUtils` and `util.ResourceUtils`. Views and fragments each import a different one. The shopping-cart discount detail view should use the shared `app.util.ResourceUtil` helper like the rest of the code, so that resource lookups go through one consistent place.

`DiscountDetailView` sets up its `FrameLayout` params with `MATCH_PARENT` width and `WRAP_CONTENT` height. It then sets the bottom margin to `R.dimen.scf_bottom_height` through `uiutil.ResourceUtils.getDimensionPixelSize`. The cart fragment, the home fragment and the item view holder are all moving to `app.util.ResourceUtil`. If this view stays behind, the code base keeps a second helper alive only for this one call.

So I swap the import and the single call site. `ScreenUtils` stays where it is. `getDimensionPixelSize` keeps the same name and probably the same meaning, so the margin should be unchanged. I do need to confirm that `app.util.ResourceUtil.getDimensionPixelSize` rounds to pixel size the same way the old helper did. Before dropping the old `uiutil.ResourceUtils`, I should also check that nothing else still uses it. A quick layout check should pin down that the view still sits above the bottom bar by exactly `scf_bottom_height`.